The code that fetches or migrates the work key goes through its own one-off AES helper, while the rest of the codebase already relies on shared utility classes for the same jobs. Several small duplicate helpers are spread across the code, which makes it harder to maintain. These call sites should use the shared helpers, and the values already stored by users must still read back exactly as before.

Right now the work-key method in AesKeyManager calls CompatAesCrypto in four places. With no stored new-pref value it either generates a 128-bit key or decrypts the legacy pref value with the old key from SecureKeyUtils. It then encrypts the result with oldKey, Base64-encodes it, and writes it to the new pref. With a stored value it decodes and decrypts that value. The Base64 handling and the SpUtils reads and writes already go through shared classes, so CompatAesCrypto is the odd one out. This is part of a wider cleanup: other callers are also moving from ByteStringConverter, KeyListUtils and AesKeyProvider to CharsetUtils, StringUtils3 and SecureKeyUtils, and the argument-ignoring BeInfoHandler constructor is going away.

My plan is to switch the four calls to the matching methods on the shared AesUtils class: generateAesKey(128), decryptAes and encryptAes. I keep the argument order and the 128 length, and I leave the branch structure and pref names alone. The real risk is compatibility. Values already written to the new pref, and legacy values still sitting in the old pref, have to decrypt to the same bytes. So I still need to confirm that the AesUtils methods use the same format as the CompatAesCrypto ones before I delete CompatAesCrypto and check for its other callers. A test should save values produced by the current code for both branches, then check that the updated method returns identical key bytes and writes a new-pref value that reads back the same way.